In the content list, side-imaged items sometimes show no description even though they have one. This happens after scrolling, when a row that earlier held an item without a description is reused. Items that have a description should always show it.

The bind logic in SideImagedContentListItem loads the image with Picasso and sets the title. When getDesc() is null it sets the description view to View.GONE. Otherwise it only sets the text. The existing comment already admits the problem. RecyclerView reuses view holders, so a holder hidden for one item keeps its GONE state when it is bound to an item that has a description. The text is set, but the view never comes back.

The fix is to restore View.VISIBLE in the non-null branch, next to the setText call, so every bind sets visibility explicitly either way. I also need to update the comment to say the view is made visible again. I could reset visibility at the top of the method, but putting it inside the branch keeps each state in one place. An empty but non-null description still shows the view, which matches the current null-only check. A test should bind a holder with a null description, then rebind the same holder with a real one, and check that the view is visible and shows the text.